The athlete details tests keep their own private helpers for launching the details screen and finding a tab's fragment. A new subscription-editing test needs the same helpers, plus a way to open a chosen tab. The shared test helpers should serve both test classes, so the launch code isn't copied.

Right now the details activity test builds AthleteDetailsActivity through Robolectric with newIntent and a context() helper that returns RuntimeEnvironment.getApplication(). It also has a private generic page() that walks the support fragment manager's fragments and throws an AssertionError naming the missing type. The new subscription edit test has to open details on the subscriptions tab and fetch AthleteSubscriptionsFragment. It needs exactly this code, plus tab selection and idling the main looper.

I'm moving both helpers into AthleteTestData. openDetails(athlete, tab) selects the tab on R.id.tabs and idles the looper. page() is widened to take a FragmentActivity, so it isn't tied to one activity class. In this test, open() becomes a call to openDetails with tab 0, so the existing tests still start on the first tab. Selecting tab 0 again and idling should be harmless, but I still want to check that the existing assertions pass. The private page and context helpers go away, and the test statically imports page. The Fragment import here may now be unused, so I'll check that too.